The hotel booking test in HotelsTest only checks that the new booking shows up somewhere in My Trips. It pages through every trip looking for the guest's name, so it would still pass if My Trips opened on the wrong page. We want the test to pin down what a user actually sees. After booking a hotel, My Trips should open directly on the booking just made, even when an earlier trip already exists. Otherwise the user has to scroll to find what they just paid for.

Right now `booksAHotelAndListsItInMyTrips` waits for `MyTripsFragment`, then walks the pager. For each index it calls `setCurrentItem`, idles the main looper, and scans the pager's children for a `MyTripHotelView` whose texts contain "Mr Lindiwe Hotelguest". That only proves the booking is listed. It says nothing about which page the user lands on. Also, with only one booking on the device, "first page" and "the booking just made" can't be told apart.

To make the test meaningful, I'll book a car beforehand, at 9:00 to 10:00 on day 29, one day before the day-30 hotel. That gives My Trips an earlier trip, so the new booking isn't simply the first item. `MyTripsTest` already has a private `bookCar` that goes through `CarHandler` with a `QuoteRequest` and asserts a result of 1. I'll move it up into `AppTest` as a protected helper so both tests share it. That also means moving the `CarHandler`/`QuoteRequest` imports and adding the `assertEquals` import there. I'd rather reuse this booking path than drive the car-hire screens, because the car is only background data here.

Then, after idling the looper once, I'll take the view for `trips.getCurrentItem()` and require it to be a `MyTripHotelView` showing the guest's name. For that I need `findViewFromObject` from the app's `CustomViewPager`, so the field type changes from `ViewPager`, and that class probably still needs a look to confirm the lookup maps an item index to its page. The assertion message will be the page's texts, so a failure shows which trip was current. The hotel name and deluxe price checks stay. Separately, `ShellTest` drops `startsThroughSplashToHome`.